The Q&A board screens are still switched off in the injector for the Incheon Airport screen. Today the QNABoardActivity, QNABoardCreateActivity, QNABoardDetailActivity and QNABoard2Activity entries sit behind "pending" comments, so those activities get no injector registered there. Opening the Q&A board from that part of the app therefore cannot be served by dependency injection. The board list, create, detail and second board screens should be registered here the same way as neighbours like MyPageActivity and PasswordActivity, in step with the other injectors that are enabling the same screens.

This class, IncheonAirportInjector, builds a map from activity classes to the per-activity injectors held on `this.component`. Entries are chained with `.put(...)`: SplashScreenActivity, SKFaceActivity, MyPageActivity, PasswordActivity and MagnifyActivity are live. Every screen not yet wired in sits behind a "// pending: <Name>" comment prefix, both on its import and on its `.put` line. The four Q&A activities are still in that state, so the map has no entry for them. Looking an injector up for a Q&A board activity through this map probably ends in a missing-binding failure rather than an injected screen.

The fix is to bring the Q&A activities into the same live state as their neighbours. I uncomment the four imports (qna.QNABoardActivity, qna.create.QNABoardCreateActivity, qna.detail.QNABoardDetailActivity, qna2.QNABoard2Activity). I also restore their `.put` lines, keyed to `qnaBoardActivityInjector`, `qnaBoardCreateActivityInjector`, `qnaBoardDetailActivityInjector` and `qnaBoard2ActivityInjector`. I keep each entry at the position its comment already marks. The comment markers are an explicit per-screen switch, and removing the prefix is the least invasive move. Rewriting the map, or registering the screens some other way, would leave this file out of step with the other injectors that follow the same convention. The other pending screens, including ObjectActivity, NoticeBoardActivity, ReadDetailActivity and the SolroRia screens, stay commented. They are separate work and I am not touching them.

The Q&A screens are all-or-nothing in this map, so this file cannot move alone. The same uncommenting is needed in CommunityActivityMembersInjector and DetailViewActivityComponent, which carry identical pending lines. Elsewhere, the code that currently has the Q&A navigation commented out needs enabling. That includes MultiCallbackAdapter's case 6, which starts QNABoardActivity, and UiUpdateRunnable's case 3 for QNABoardDetailActivity. In that runnable the old commented line refers to `binding.contentLayout`. The detail screen's binding is reached through `nScroll`, so that call has to target that field rather than simply being uncommented. I also still need to confirm that the component actually exposes the four injector fields under those exact names, and that the activity classes exist at those package paths. If either is missing, this file will not compile once the comments come off.

An edge case is duplicate keys. Map builders of this kind typically reject a class registered twice. Since each Q&A class appears exactly once among the `.put` calls, that is fine, but I should not add anything beyond the four lines. I also want to be sure the commented and uncommented entries keep the chain syntactically intact. Each restored line starts with `.put`, exactly like its live neighbours, so the chain continues unbroken.

A test should build this injector's map and assert that it now contains keys for all four Q&A activity classes, each bound to its matching component injector. It should also check that the previously live entries are still present and that still-pending classes such as ObjectActivity remain absent. A launch test that opens the Q&A board and its detail screen would confirm the injection path end to end.